Alert screens that send users to the check-in screen describe why it opened using different type classes: some use a checkin type from a helpers package, others a checkin source from an alert package. This is inconsistent. Every alert screen should tag the "CHECINFOR" extra with one shared alert type, so the check-in screen reads a single, predictable value.

When the user acknowledges, EmergencyAlertActivity starts AlertCheckinActivity and puts "CHECINFOR" set to CheckinType.EMERGENCY_ALERT, imported from helpers. MissedCheckinActivity does the same with CheckinType.MISSED_CHECKIN. AlertStateActivity instead passes CheckinSource.FALL_NO_MOTION_ALERT from a different package. So one extra carries constants from two unrelated types. The receiving side probably has to handle both, or one value may not match what it expects. I am moving all three senders onto app.alert.AlertType, which sits in the same package as the other alert helpers these activities already import. I am not keeping both old types, because that would leave the split in place.

This file only needs the import swapped and the constant renamed. The acknowledged flag is still set before startActivity, and that ordering stays as it is. I still need to look at how AlertCheckinActivity reads "CHECINFOR", since it has to compare against AlertType now. I also need to check that AlertType defines EMERGENCY_ALERT, MISSED_CHECKIN and FALL_NO_MOTION_ALERT. Any leftover uses of CheckinType or CheckinSource elsewhere need finding too. A test should check that acknowledging each alert opens the check-in screen with the matching AlertType value in the extra.